On the financial subscription list, redemptions pushed from the same bill do not build on each other. After one redemption is saved, the next should open with its count one higher and show the previous redemption date as the last redemption date. Separately, submitting a bill that is already audited must be refused with a clear message, and the bill's status must stay as it is.

The existing list test already covers pushredeem checks, such as the "shown cim_redeem" notice. What it never does is save a redemption and push again, so nothing shows whether the new redeem form picks up the newest saved redemption. I want a loop of three rounds over the same bill. Each round opens the list, pushes, and checks the shown form: count should be n and lastredeemdate should be empty the first time, then the previous round's redeemdate. Then it posts a new redeemdate, saves, and confirms the stored cim_redeem keeps count n. That pins the rule that the count goes on from the latest redemption and not from some fixed starting value.

The submit test only covers a draft ("A") going to "B". I also want to check a bill whose status is "C". Its submit should return unsuccessful, and the last notification should read "error: FSC：单据状态不是暂存，不能提交。", using the bill number as a prefix. The stored billstatus must still be "C" afterwards. Whatever code enforces both rules probably still needs a look and may need a fix so these assertions hold.